The login view model does not build cleanly: the coroutine launched after a login code comes back, and the block that recovers a forgotten password, do not line up with the types their callers expect. Login and password recovery should compile and run as intended.

After login, the view model calls viewModelScope.launch(handleLoginCodeBlock(workNum, vo)). The first positional parameter of launch is a coroutine context, not the block. So the lambda that handleLoginCodeBlock returns is bound to the wrong parameter. Naming it as block = routes it to the coroutine body and keeps the default context and start mode. I prefer this to reshaping handleLoginCodeBlock, because only the call site is wrong.

findBackPwdBlock is typed as suspend CoroutineScope.() -> BaseData<LoginResultVo>, but its body only calls vm.findBackPwdOf and never uses the scope receiver. Whatever consumes it probably expects a plain suspend () -> BaseData<...>, so I drop the receiver rather than adapt the caller. I still need to check that every caller of findBackPwdBlock accepts the new type.

Other files change alongside this one. LoginResultVo and GroupOrg fields become non-null. selectGroupOrg takes a Map with @JvmSuppressWildcards Any? values. Code that reads those fields or builds that map may need a look.

A test should pin down two things. The login-code block runs as the launched coroutine body. The recovery block reaches findBackPwdOf with the given pwd, phone and smsCode.